When Today is left open overnight and brought back the next morning, it moves on to the new day's morning prompt and plans, but the quest and points summary stays on yesterday's numbers. A quest logged last night still shows as "1 of 12 today" after the day has turned, and the points line does not drop back to zero. Today's quests done and points should reset when the screen turns to a new day, just as the prompt and plans already do. Otherwise the user opens the app in the morning and sees stale progress.

Right now the status flow on StatsRepository is built from the Room invalidation tracker over the today tables: quest completions, the points ledger, attendance, check-ins, clean dates and recovery runs. It is mapped to readStatus(), and readStatus() asks the clock for today's date. That query is only correct at the moment it runs. It runs again only when one of those tables changes. When the calendar day rolls over while the app is stopped, no table changes, so the flow never re-emits. The quest count and points keep describing yesterday. The existing Today refresh already handles the morning prompt and plans, which is why those turn correctly and the quest line does not.

I want the day turn itself to act as a trigger. I'll add a counter on StatsRepository, a MutableStateFlow of Int that starts at 0. Today's refresh bumps it whenever it notices it has moved to a new day. status then combines the invalidation flow with that counter and re-reads on either one. The repository also sits behind QuestPointsManager, so other reads of today, such as the stretch, probably want the same signal. I considered polling the clock or building a ticker into the flow, but that adds timers and still has to guess when to fire. Today's refresh already knows the exact moment the day turns, so piggybacking on it is cheaper and deterministic. combine only emits once both sources have a value. The invalidation tracker flow probably emits on subscription, and the StateFlow has its initial 0, so the first read still happens right away. A turn that lands together with a table change may cause two reads, and that is harmless. The refresh path still needs wiring to increment the counter, and I should check which other today-scoped reads should collect it as well.

For the test, I extend the daily refresh test. Before launch, it logs a quest through logQuest with QuestLookup.byKey("prayer"). It waits for both "0 of 2" and "1 of 12 today" before the day changes. Then it shifts the default time zone forward by 12 hours and restarts the activity. It must see the morning prompt, no "0 of 2", and "0 of 12 today". It also asserts that some text starts with "0 points today". That pins down that quests and points re-read on the turn and are not just left stale.

Separately, the night-note test covers steps done after midnight counting toward the previous night. The new case sets two night steps and moves the clock to 01 h. It then finishes both steps and expects "Night done." That rule is a separate concern and does not affect the quest counter.